The iBatis persistence manager carries clutter that makes it harder to read and maintain. The `load` methods store the result in a temporary variable only to return it. The list and page `find` methods wrap every `queryForList` result in a raw `(List)` cast that adds nothing. In the count-query builder, the counter that tracks nested SELECTs is named `privilege`, which says nothing about its job. The wanted outcome is code that says what it means, with every method behaving exactly as it does now. That covers returned results, row-count checks, paging and the generated count SQL.

The `load` overloads currently cast the result of `queryForObject` to `T`, store it in a local `result`, and return that local. The list-returning `find` overloads, including the ones taking `start` and `size`, call `checkMaxRowCount` where they do today. They then return `(List)getSqlMapClientTemplate().queryForList(...)`. The two page-based `find` methods do the same cast when they fill `data` before `result.setData(data)` and `preparePageInfo`. The `(List)` cast is a raw-type cast applied to what is probably already a raw `List` from the template. It neither narrows nor converts anything, so the conversion to `List<T>` is unchecked with or without it. That makes the casts noise rather than protection.

My plan is to return the expression directly in both `load` methods, keeping the `(T)` cast because `queryForObject` returns `Object`. In the list-returning methods I drop the `(List)` casts and leave the `@SuppressWarnings("unchecked")` annotations where they already sit. I considered writing a typed cast to `List<T>` instead. It would be just as unchecked and would only move the noise around, so plain returns are cleaner. The page-building methods still need a look to confirm whether they carry the same suppression. If they don't, the unchecked warning there is the same one the raw cast produced before, not a new problem.

The more important readability fix is in `prepareCommonCountSQL`. The local counter starts at zero. It is incremented once when a top-level " SELECT " is found, or a `BadSqlGrammarException` is thrown if none is. The loop then advances through the SQL. When the next SELECT comes before the current FROM index, the counter goes up and the search moves to the following SELECT. Otherwise it goes down, and if it is still non-zero the search moves to the next " FROM ". So the value is the number of SELECT clauses opened but not yet matched to a FROM, and the loop ends at the FROM that belongs to the outermost SELECT. The name `privilege` hides all of that. Renaming it to `openSelects` lets the algorithm read as the bracket-matching it is. I am deliberately not touching the loop's conditions, the `index + 1` / `selectIndex + 1` advances, or the TOP handling. This is a rename only, and any quirks in that parsing deserve their own change.

Related cleanup goes with it. In `IBatisPersistenceManager`, the `delete(String, Object, int)` parameter documented as `batchSize` really expresses the number of rows the delete must affect, so its name and javadoc should say so. The `load` javadocs claim the method returns "the persistent instance or negative". That is wrong for an object-returning method and should say null. The `JdbcPersistenceManager` signatures name their string argument `sqlCommand` (and `glueSQLBeforeWhereClause` on `refresh`), but callers pass a table name there, so those parameters should be renamed along with the one javadoc `@param`. Hibernate DAOs such as the message and common-number ones cast results of generic `load`/`loadAll`/`autoPageLoadAll` calls that already infer the target type. Those casts can go too. Other callers may need the same sweep.

None of this should change behaviour, and Java parameter renames in interfaces don't break implementers or callers. Edge cases worth keeping in mind: `load` still returns null when nothing matches. The max-row checks run only when `size < 0 || size > getMaxRowCount()` in the ranged finds, and that condition must stay exactly as it is. The page finds still compute the offset as `getCurrentPageNum() * getRowsOfPage()`.

For tests, I want existing coverage of `load`, `find` and the page variants to pass unchanged. A focused test of `prepareCommonCountSQL` would pin the rename down. It should cover a flat query, a query with a nested subselect in the select list or FROM clause, and a query with no " SELECT " that must still raise `BadSqlGrammarException`. It should also assert the produced count SQL exactly.